In the camera controller, the two methods that turn a tap on the preview into a normalized camera coordinate spell their padding locals as "padddingW" and "padddingH", with three d's. The typo repeats across the bounds checks and the rotation branches of both methods. It makes the code harder to read and to search, and it looks careless next to the explanatory comments. I want the names spelled correctly in both methods. Behaviour must not change: the same points are accepted or rejected, and the same adjusted coordinates are produced for every rotation and mirror setting.

Two methods in CameraControllerImpl do the same job. Each takes a tap point in view coordinates and checks it against the preview render's viewport. The horizontal padding is half the difference between getWidth() and getViewPortWidth(). The vertical padding is computed the same way from the heights. Any x below the padding or above padding plus viewport width is rejected with InvalidArgs, and y is checked the same way. Both ends are included, which the comment's example of 135 to 945 describes. The point is then normalized according to mDisplay.getRotation() and, later on, flipped horizontally if getMirror() is true.

The only problem is naming. The locals are called padddingW and padddingH, with a stray third "d". That is why a search for "padding" misses them, and why the names don't match the word the comments use. The typo appears in the first method, which has the worked-example comments, and again in the second method, whose body is the same apart from those comments. The second method begins with a guard on mPreviewRender and SCALE_ASPECT_ADJUST.

I'll rename them to paddingW and paddingH everywhere they occur: the declarations, the bounds checks, and the subtractions in the ROTATION_0/180, ROTATION_90 and ROTATION_270 branches. Since they are method-local, nothing outside these bodies can refer to them. No other file needs to change. I'll leave every expression exactly as it is: the integer division by 2, the multiplications by 1.0f and 1.f, and the < and > comparisons. The goal is a rename and nothing more.

The duplication of this logic between the two methods is an obvious candidate for a shared helper. It could compute the padding and return the normalized point. I'm holding off on that here. A helper would have to carry the InvalidArgs result as well as the two floats. That changes structure and review scope, while the problem is only a misspelling. It is better done as a separate change, so this one stays a pure rename with no risk to the rotation mapping.

There are no real edge cases, because the arithmetic is unchanged. Still, I need every occurrence renamed in both methods. Java would reject a half-renamed method, since the old names would be undeclared, so the compiler catches anything I miss. What I must avoid is accidentally swapping W and H while editing. For example, ROTATION_0 uses the H padding for adjustX and the W padding for adjustY. That swap would still compile and would quietly corrupt the mapping. I'll check each branch against its current form.

Tests should pin down that behaviour is identical. A good fixture is a 1080-wide view with an 810-wide viewport. It should reject x at 134 and 946 and accept 135 and 945. The same should hold vertically. For each rotation, a known tap should map to the same adjustX and adjustY as before, including the comment's example of (0, 360) mapping to (0.25, 1.0) under rotation 0 with no padding. Running those across both methods, with mirroring on and off, confirms the rename changed nothing observable.